The app's static helper class in the com.google.gson.internal package has an unclear name, b_2, and so do its methods: J, H, D, w, G, l and others. Call sites such as AppTest and MainActivity are hard to read and to review as a result. The helpers, and every caller, should use names that say what each one does. Behaviour should not change at all.

Today AppTest builds its authenticate request with b_2.D(b_2.H(mac, null, code)), decodes the backend's "data" field with b_2.w, and fetches the label set with b_2.J(loader) before calling loginXtream or loginUrl. MainActivity calls the same helpers, plus b_2.G for the saved playlist index and b_2.l for the playlist URL kind. None of these names says anything. The class Javadoc even has to explain that z is the filler and A writes the two-digit suffix. I am renaming the class to AppUtils and giving each method a descriptive name: getWords, authenticatePayload, requestBody, decode, getPlaylistPosition and isPathPlaylistUrl. The private helpers become filler and twoDigits, and the other public ones get similar treatment. The bodies stay as they are, so the payload format and the bounds on split and seed do not move. The class stays in com.google.gson.internal, so imports only swap the class name and no caller changes package. The Javadoc now says plainly that this is app code, not Gson's.

Every caller has to follow: MainActivity, including the {@code} reference in its class comment, and AppTest here. BackendPayloadTest also moves to the new names, and callers in other files probably do too, so I will search the project for any remaining "b_2". The existing tests should pass untouched apart from the names. In particular, encode and decode still have to be inverses, and decode still has to reject a short payload or a split above the limit.